The names in the online login and match code no longer say what they hold. One field keeps the fleet layout received from the other player, and it also feeds the CPU-fleet slot. Yet it is called as if it held level data. The method that sends our own fleet to the server carries the same name. A bitmask that records which close callbacks (connection, roster) have fired is named as if it tracked readiness. Anyone reading the shutdown wait or the fleet exchange is misled. Rename these so they match their meaning, with no change in behaviour.

Today LoginForm has a static int[][] levelData. It is filled in the case 8 branch of the data handler, but only when it is still null and the first entry's session id differs from ours. It holds the rest of the received entries and is then assigned to BattleshipGame.cpuFleet. It is also checked in sendLevelData, which sets BattleshipGame.waitingForOpponent when no opponent fleet has arrived yet. sendLevelData is what BattleshipGame calls with playerFleet once placement ends in online mode. The int readyFlags is set with bit 1 by setReadyFlag and bit 2 by setDoneFlag. The comment above it already says these mean "connection closed" and "roster closed". The shutdown path clears it and then spins up to five seconds until it equals the expected mask. So none of these names describe the data.

I'll rename levelData to opponentFleet, sendLevelData to sendFleet and readyFlags to closedFlags. I'm leaving setReadyFlag and setDoneFlag alone. They are callback method names that other code probably calls or overrides through an interface, and renaming them would reach past this file. The existing comment on the mask stays as the key to the bits.

The rename has to follow every use. That means the reset in the shutdown routine, the while condition, the null checks in case 8 and in the send method, and the connected branch that calls the send method with null. BattleshipGame's call site changes to sendFleet. OnlineTest reads the field directly and reads the mask reflectively by the string "readyFlags". A missed string there would only fail at run time, so the test's literal must become "closedFlags" too. I should also grep for any other reflective or string use of the old names.

Behaviour must stay the same, so the tests need no new assertions, only updated names. They should still check that the opponent's fleet arrives and is the same object as cpuFleet. They should check that its contents match the sent rows minus the header row, and that it is null again after the opponent disconnects. They should also check that the closed mask reaches 3 after a normal shutdown.